The spinner row text color is set through an unreadable call, `android.support.v4.b.a.b(...)`. Nobody can tell what it does, and it probably breaks whenever the support library version changes. The code should say plainly that it resolves a color resource for the current context, without changing how rows look.

In `SpinnerAdapter`, each row's `nameView` gets its text color from `android.support.v4.b.a.b(dialog.context, dialog.textColor)`. The arguments tell me what it is for: a context and a color resource id go in, and the call probably returns the resolved color int. That is what `ContextCompat.getColor` does. The cryptic package and method names give no hint of this, and a different support library build probably would not resolve them. I'll switch to `ContextCompat.getColor` and add the `android.support.v4.content.ContextCompat` import. That keeps the support-library path the code already depends on, rather than calling `getResources().getColor`, which is deprecated and behaves differently across API levels.

`dialog.textColor` has to stay a color resource id. `lineView` already takes `dialog.lineColor` as a resource through `setBackgroundResource`, so the two fields match in style. Other places in the project probably use the same cryptic form and still need a look. A test should check that a row's text color equals the resolved `textColor` resource.